Several Robolectric test classes repeat the same login sequence in their home helpers. Each one waits for the DmLoginFragment, ticks the terms and privacy boxes, presses login and then signs in as a user. Because the sequence is copied, a change to the login screen means editing every copy. I want it to live in one place in the shared test host, and each test should simply ask to be logged in.

The home(user) step in QuizAndOfferSteps starts the app through AppHost.start() and then waits until the current screen is DmLoginFragment. It binds LoginScreenBinding to that fragment's view, clicks cbTerms, cbPrivacy and btLogin, calls AppHost.signIn(main, user), and finally waits for the list. ProfileAndFormsTest, ArticleReaderTest and FeedAndMenuTest each carry a copy of those six lines. If the login UI changes, for example a new checkbox, a renamed view or a different fragment, every copy breaks separately. AppHost already owns start, settle, screen and signIn, so the login-screen interaction belongs there as well.

I'll add logIn(main, user) to AppHost. It runs the same settle, the two checkbox clicks, the button click and the signIn. The user parameter is a nullable String defaulting to null, because FeedAndMenuTest passes a nullable hint and ProfileAndFormsTest passes a nullable user. AppHost then imports LoginScreenBinding and DmLoginFragment, and this file, ArticleReaderTest and FeedAndMenuTest drop those two imports. Each caller keeps its own check after login: listShown here, settling on ArticleListFragment or loaded(...) elsewhere. Those checks differ between callers, so they stay outside the helper. No new test is needed. The existing tests passing unchanged is the check that the moved sequence behaves identically.